The individual educator page loads the wrong data from the faculty profile. Its lessons are requested with the profile's faculty id instead of the promotional lesson ids the profile carries. Its similar educators are looked up with the profile's goal ids instead of its similar-educator ids. As a result, the page can show lessons and similar educators that do not belong to that educator. The page should load the educator's own promotional lessons and similar educators, and skip each section cleanly when the profile has no ids for it.

Right now `GetIndividualEducatorUseCase` takes three values from `facultyProfile`. It reads `reviews` as the reviews value, `facultyId` as the key for the lessons request, and `goalIds` joined into one string as the similar-educators key. The fragment wires in a plain lessons use case and an educator-profile use case. So the lessons call gets a faculty id where it expects comma-separated lesson ids, and the similar-educators lookup gets goal ids.

I'll key the lessons call on `promotionalLessonIdCSV` and wire a super-lessons use case that takes those ids plus the projection string. I'll build the similar-educators lookup from `similarEducator`, and the fragment will pass `SimilarEducatorsUseCase`. The reviews value will come from `aboutthecourseText`. That name is unclear for reviews, so I want to check what the UI actually does with it.

`similarEducator` isn't typed as a list on the profile, so I'll use a safe `as? List<*>` cast. If the value is not a list, the lookup is skipped, just as when there is no profile. I need to confirm that `joinWithoutSpaces` works on a `List<*>`. When `promotionalLessonIdCSV` is null, the lessons call is skipped. `payIn3EmiDetails.isVisible` is now read as a property instead of being called. That probably follows a model change that I need to verify.

Tests should cover four cases. With lesson ids present, the lessons use case is called with exactly those ids. Without a profile, neither lookup runs. A non-list `similarEducator` skips the similar-educators lookup. The pay-in-3 section still depends on visibility, a named goal with payment partners, and the goal not being excluded.